Throughout the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `ListView`, `ExpandableListView` or `AdView`. These casts are now redundant and only add clutter and lint warnings. The wanted outcome is that view lookups read cleanly without casts, across activities, fragments and tests, while behaviour stays exactly the same.

In this test class, each test fetches the playlist list with `(ListView) activity.findViewById(R.id.lvPlaylist)` and then waits until it holds 5 rows. The same pattern appears in `PlaylistActivity` (the playlist list and the `AdView`), `PlaylistsEnglish`, the favorite fragments, `HomeFragment`, and the other tests. The casts probably date from when `findViewById` returned a plain `View`. Because the call now infers its return type from the assignment target, the cast adds nothing. I could leave the casts and suppress the lint warning, or swap in view binding. Both are larger or noisier than simply dropping the cast. Dropping it keeps every declaration's type, so types are still checked at run time, just as with the cast.

The change is mechanical, but it has to cover every call site consistently, including the `View.findViewById` calls on an inflated `rootView` in the fragments. Some call sites are in files I am not touching right now, so I still need to check them. One thing to watch: a lookup whose result is used without being assigned to a typed variable would stop compiling without its cast. No test needs new assertions. The existing ones, such as the 5-row playlist list, search and tap behaviour, and the favorite list counts, should pass unchanged, which shows behaviour is intact.